The click listeners attached to MessageFragment are hard to read. They copy the fragment into throwaway locals and wrap calls in double casts through Object to BaseFragment. The logout handler should be rewritten to read plainly, keeping the same behaviour, so it can be maintained alongside the tab listeners.

Right now LogoutClickListener.onClick logs the account out through XYSDK.logoutAccount. It then copies this.messageFragment into a local and casts it twice, first to Object and then to BaseFragment, both to reach fragmentChangeListener and to pass the fragment to onFragmentHide. Last, it calls getActivity().finish(). The double cast suggests the compiler didn't know MessageFragment is a BaseFragment. Since MessageFragment probably extends BaseFragment and exposes fragmentChangeListener, I can access the field directly on this.messageFragment and pass it without a cast. I also want to drop the trailing comment on @Override.

The order must stay the same. The logout happens first, then the hide notification, then finish(). The existing comment warns that getActivity() must still return the host at that point, so the hide callback must not detach the fragment first. I'm keeping that comment as it is. The sibling Show*TabClickListener classes get the same cleanup at the same time. A test should check that a click calls logout, calls onFragmentHide with this fragment, and finishes the activity, in that order.